Debug logging in UserServerUtils, and across the app, goes through terse, inconsistent logger method names: Loger.d here, Loger.debug and Loger.error elsewhere. We want every call site on one descriptive naming scheme so the log helpers read clearly and stay consistent. Logging behaviour must stay the same.

In initUser, uid comes from PrefernceUtils.getString(2) and is logged with Loger.d. When it is non-empty and listeners are registered, it is logged again with Loger.d before the listeners are notified. The trouble is naming, not behaviour. Nearby code mixes Loger.d, Loger.debug and Loger.error, and the same pass is giving other short names (Observable.a, ToastUtils.setDebug) descriptive ones. So I am moving the debug calls in this file onto the single descriptive debug name, Loger.logDebug, and leaving the messages and control flow alone.

Every other file that calls the old Loger names has to change along with this one. That includes ServerUtils, where error logging moves to the tag-taking error variant, and the Loger class itself needs the matching methods. Anything still on the old names fails to compile, so a full build is the real check. Tests only need to confirm that initUser still logs and still notifies listeners as before.